Our StringUtils helper has a method called isEmpty that does not answer a yes/no question. It returns a string that screens put straight into text views: farm names, batch codes, units, contact names and phones, account details, death-record fields. Anyone reading a call like setText(StringUtils.isEmpty(name)) expects a boolean. That is why several call sites carry comments explaining that the result is display text. I want the helper's name to say what it does, so these calls read correctly without the explanations. What each screen displays must stay exactly the same.

Today every display site passes a possibly-null getter result through StringUtils.isEmpty and hands the return value to setText or concatenates it. In this fragment that covers the farm name in bindHolder, the name and phone in the contact dialog, and the batch code, batch name and unit in the nested item rows. Since the result is concatenated into text such as the batch code followed by the batch name in brackets, the method must return a String, probably an empty one when the input is null. The name contradicts that, and comments like "StringUtils.isEmpty is used here as a display value" exist only to excuse it.

I'll give the conversion a name that states its purpose, nullToEmpty, and rename every caller instead of adding more comments. Keeping isEmpty as an alias would leave the trap in place. Once callers are switched, the explanatory comments can go. The other callers need the same edit: the charger, warehouse-delivery and warehouse-confirm fragments, the TODOs fragment (including the feed-consume apply call), GroupSettingActivity, AccountActivity, SelectBatchDatasAdapter and TODODeathDetailsPresenter. I still need to search for any remaining callers. I also need to check whether StringUtils has, or should get, a real boolean emptiness check, so the old name doesn't come back with a different meaning.

The behaviour must not change. I should confirm exactly what the current method returns for null, empty and blank input before moving its body. A unit test should pin this down: null gives the empty string, and non-null input, including an empty string, comes back unchanged.